When a Fromto (and similar generated model classes such as Joint, Light, Body) is copied or cloned, the copy still shares the original's property-change and vetoable-change listener support. Listeners on the original then receive events fired by the copy, and listeners added to the copy end up on the original. Each copy should start with its own independent, empty listener support, so that copies never notify each other's listeners.

The copy methods call super.clone() and catch CloneNotSupportedException. After that they only null out the cached list proxies such as interval__Proxy and user__Proxy. Object.clone is shallow, so vetoableChange__Support and propertyChange__Support still point at the original's VetoableChangeSupport and PropertyChangeSupport. Those objects were built with the original as their source bean. This has two effects. A property change on the copy goes out to the original's listeners, and the event names the original as its source. Anyone who registers on the copy also starts hearing the original's changes.

The fix follows the proxy-reset pattern that is already in these methods. Right after the clone, I replace both supports with fresh instances bound to _newObject. Listeners are deliberately not carried over to the copy, because a copy is a new bean. Both copy variants in Fromto need this, since each one does its own clone. The same change goes into the sibling generated classes (Joint, Muscle, Light, Clock, Framepos, Framelinvel, the Default* classes, Body). A test should copy an object, change a property on the copy, and check two things: the original's listener does not fire, and the copy's listener receives an event whose source is the copy.